The playlist manager still names its actions, broadcasts, extras, preferences file and action prefix under the old com.example.appmaker namespace. The app now lives under com.ixtelix.khadiii.androapp2020, and the player uses that prefix. The manager's strings should use the app's real namespace so they line up with the rest of the app.

There is also a playback bug. After a playlist is expanded, the player is handed the unexpanded playlist, so it never sees the expanded track list. The player should receive the playlist that expansion actually produced.

Right now every public action, broadcast and extra key in Audio609922_PlaylistManager is a literal string under com.example.appmaker.androapp2020. So are the SHARED_PREFERENCES name and the string returned by getActionPrefix. The player service, AudioService, sits in the com.ixtelix.khadiii.androapp2020 package and builds its own action names from a PREFIX constant with that value. The manager is one of the odd ones out, along with the cache loader and saver. Its strings no longer describe the app they belong to, and anything that filters or matches on the prefix is working from the old namespace.

The fix for the naming is to replace the prefix in every one of these literals, the nine action and broadcast names, the nine extras, the preferences name and the getActionPrefix return value, with com.ixtelix.khadiii.androapp2020. The rest of each string stays the same. getActionPrefix has to end up matching the start of the ACTION_ and BROADCAST_ constants, as it does now, because its doc comment presents it as their shared prefix. I could build these from a single prefix constant the way AudioService does. But the file already spells them out in full, and changing only the prefix keeps each value easy to compare against the old one. I am not touching PREF_STATUS or the default max age.

Renaming SHARED_PREFERENCES has one consequence I accept. Status stored under the old file name is no longer read, so on first run after the update the manager starts from whatever status it assumes when nothing is stored. That probably means a playlist gets loaded or expanded again, which costs some work but loses nothing the app can't rebuild. The manifest's intent filters and any other code that hard-codes the old strings, rather than using these constants or getActionPrefix, still need a look. Those would stop matching once the values change.

The second problem is in the EXPAND handling. After updateStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), passing the input playlist and not expandedPlaylist, the result of the expansion. AudioService.onPlaylistExpanded forwards its argument through handOver to playlistArrived on the main thread. So the player is told about an expansion but gets the pre-expansion tracks. The fix is to pass expandedPlaylist.

The edge case is a null expandedPlaylist. The code right after the call already guards on expandedPlaylist != null, so null is a real possibility. handOver does nothing when either the service instance or the playlist is null, so passing null just means the player is not notified. That seems right, because there is nothing new to play. Passing the old playlist in that case would only repeat what the player already has. If no AudioService is running, the call is a no-op as before, since instance is null.

A test should check that each ACTION_ and BROADCAST_ constant starts with getActionPrefix(), and that every string in the class uses the new namespace and none uses the old one. For the expansion, a test should run ACTION_EXPAND with a running player and check that the playlist delivered through onPlaylistExpanded has the expanded items, not the original entries. A second case should make expansion yield null and check that the player is not notified at all.